When the system recreates the main screen, for example on rotation or after the process is killed in the background, the app always returns to the home tab instead of the tab the user was on. The selected tab should survive recreation, so users don't lose their place. A fresh launch should still open on home.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework probably only calls that variant for activities declared with a persistable mode, so "curIndex" is likely never written, and initView finds nothing to read back. Even if it were restored, initNavagnation always sets tab_home.isChecked, which overwrites any restored index. I'll switch to the one-argument onSaveInstanceState, which is called on every recreation, keep the "curIndex" key that initView reads, and drop the now-unused PersistableBundle import.

In initNavagnation I'll call setCurIndex(curIndex) instead of checking tab_home directly, so one path works for both a first start (index 0, home) and a restore. The listener must still be attached first, so that the check triggers onCheckedChanged and shows that index. I still need to look at how onCheckedChanged adds or shows fragments, because the FragmentManager may already hold restored ones, which could cause duplicates. Restored child fragments also need their state back from their arguments, which is handled separately in the fragment classes. A test should put the app on a non-home tab, force recreation, and check that the same tab is selected and shown. It should also check that a cold start opens on home.